The old bookings/slots delegate casts each entry of `items` to `OldBookingAndSlotsItemAdapter<*>` before reading its address or start time. The settings screen does the same with the doctor's photo. These casts are redundant noise, and they should go so the code reads cleanly without changing behaviour.

In `OldItemsDuringDayDelegate`, `getAddress` and `getDay` index into `items` and cast the element to `OldBookingAndSlotsItemAdapter<*>` before reading `address` or `startTime`. The constructor already takes a `MutableList<OldBookingAndSlotsItemAdapter<out BaseViewHolder>>`. If the parent `OldItemsDuringDayAdapter` exposes `items` with that element type, and it probably does, the cast adds nothing. It only hides the real type and would mask a mismatch if that type ever changed. I'll drop the casts and rely on the declared type. If the parent types `items` more loosely, the right fix is to tighten it there rather than keep casting here, so that still needs a check.

The same cleanup applies in `OldSettingsActivity`, where `doctor.photo as OldPhotoUrl` goes and its import goes with it. That assumes `photo` is already typed that way.

Behaviour must not change. `getDay` still throws when `toLocalDate()` yields null, and the avatar still hides when both URLs are null. The real check is that the code compiles without the casts. A test should pin that address and day lookups return the right values for a given position.